Screens across the app build styled labels and input validators through single-letter calls such as `SpannableUtils.b` and `Validators.b`, which tell a reader nothing. These should move to descriptive names so the code reads clearly. The rendered text and the validation rules must not change.

In this activity the QR action label starts from `SpannableUtils.b("")`. It then chains `.l` to add the pairing drawable and `.a` to append the generate-QR string. The SSID and password fields go through `editCheck` with `check.b(1, 64)` and `check.b(8, 64)`. Per the comment, the SSID must be 1 to 64 characters and the password 8 to 64, and `actionQr` is enabled only when both pass. Nothing is broken. The problem is that `b` means different things on two objects and explains neither.

I'm switching the builder factory to `getBuilder` and the validator call to `max`, which is the name the validator API uses. `max` takes both a lower and an upper bound, so the name is an imperfect fit, but it matches that API. I'm leaving `.l` and `.a` here as they are, even though some other screens already chain `appendImage` or `append`. That keeps this file's scope small.

The same rename has to reach every other `SpannableUtils.b` call site. It also has to reach places on the `of`/`textColor` form.

A test should pin two things. First, the QR label still renders as the image followed by the text. Second, `actionQr` stays disabled below the same bounds: 1 for the SSID, 8 for the password, and 64 for both.